Several shared data classes used for songs, favorites sync, downloaded-video records and playlist song info have been given new names across the project. Other screens and helpers already use the new names, but the class that synchronises recently played songs, favorites, downloads and saved playlists with the server still uses the old ones, so the project no longer builds. This class needs to follow the new names with no change in behaviour. Requests, timestamps, the joined song-id strings and local database writes must all stay exactly as they are now.

SyncManager uses the song bean in many places. It builds SongRecordBean entries from PlaylistHelper.getRecentlyPlayed(). It builds favorite entries from PlaylistHelper.getFavorites().songs and from local songs that have a youtubeId, sending fav_timestamp as whole seconds. It stamps the user's uid onto each record in dl_list before VideoDao.insertAll or VideoDao.replaceAll. It joins youtube_ids into a songIds string in the fav-playlist and save-playlist methods. It also reads songs_info from a PlaylistInfoBean. All of this is written against SongItem, SongTimestampBean, DownloadRecordBean and PlaylistSongInfo.

Those types now have new names. SongItem becomes Song. SongTimestampBean becomes FavoriteSongBean. DownloadRecordBean becomes LocalVideoBean. PlaylistSongInfo becomes SongInfoBean, which RecentSongsFragment already uses when it reads songs_info. SongShortMenuDialog and ActivityLauncher use Song in the same way. Until this class follows, its imports point at types that probably no longer exist, and it stops compiling.

I am doing a straight type rename and nothing else. I could add thin subclasses or aliases under the old names, but that keeps two names for one thing, and the rest of the project has already moved on. I leave local variable names such as songItem, songTimestampBean and downloadRecordList alone, even though they now read a little oddly next to the new types. That keeps the edit to type positions only, so it is easy to check that no logic moved. The public signatures of toUserFavPlaylist, toUserFavPlaylistWithCallback, toUserSavePlaylist and toUserSavePlaylistWithCallback change from List<SongItem> to List<Song>. Every caller therefore has to pass the new type, and I still need to check each caller outside this file.

A few things must hold for this to compile and behave the same. Song has to expose youtube_id, song_name and updatedAt, because the favorites path calls updatedAt.getTime() / 1000. FavoriteSongBean has to keep the fields youtube_id, song_name and fav_timestamp. If the JSON keys change, the server payload changes quietly, so the field names matter as much as the type name. LocalVideoBean needs a uid field, and VideoDao.insertAll and replaceAll must accept a List of it. The dl_list field on the download list response has to be declared with the new element type. So does songs_info on PlaylistInfoBean, and the return types of PlaylistHelper.getRecentlyPlayed and getFavorites().songs. Each of these is probably already updated in the other changed files, but I need to confirm each one.

The edge cases stay as they are. toUserFavPlaylistWithCallback still returns on a null callback. The save methods still return on a null context, a null album, an empty albumId, or null or empty songs. A single-song list still appends only the first youtube_id, and longer lists still join ids without a separator after the last one. Local songs with an empty youtubeId are still skipped when favorites are built. The lastModify value is still divided by 1000 and sent as text.

Tests should check that the serialised favorites list has the same keys and the same whole-second timestamp strings as before. They should check that downloaded records arrive in VideoDao carrying the current uid through both insertAll and replaceAll. They should check that the joined songIds string for one song and for several songs is unchanged. A full build confirms that no caller still passes the old song type to the fav and save methods.